When a sync fails on the way to another screen and the player taps OK, the retry can succeed but the player stays where they were. The screen they asked for never opens, so they have to tap again. Separately, if the dashboard is asked for the trophy screen again while a trophy dialog is still open, a second trophy dialog can appear on top of the first. After a good retry, the requested screen should open by itself. A repeated trophy request should neither show a second dialog nor count the trophy twice.

Today `SyncRetryThread` tries the sync again and then posts `dashBoard.tickRunnable` to `mainHandler` only if `GameState.syncInfo.getIsChanged()` is still true. So a failed retry shows the failure again, but a good retry posts nothing, and nothing goes on to open the screen that was tapped. The test misses this. It waits only for `getIsChanged()` to turn false, and nobody checks that `NewsFragment` is showing afterwards.

I'll have the thread always post `tickRunnable`, whether or not the retry threw. `tickRunnable` then decides. If the sync is still pending it shows the failure again; otherwise it opens the pending screen. I still need to look at what `tickRunnable` does with the requested screen so that this second branch really exists. I could post a separate success runnable instead, but that would split one decision across two places. It would also race with the flag the thread just read. Letting the main thread read the state once keeps it in one spot.

The test should wait for `NewsFragment` and only then assert that the change flag is clear and the server holds 5250 cash. The dirty-state guard needs a new tap, because we now start on News. Tapping `rl_homeBtn` while `GameState.isDirty` is set must send no sync, must not switch to `DashboardFragment`, and must show no failure dialog.

For trophies, `onInternalResult(12, 18, null)` can arrive again while the `TrophyDialog` is up. Handling that result should probably skip the work if a trophy dialog is already showing. The test should call it a second time, let the looper run, and then assert that exactly one `TrophyDialog` is shown and the job trophy count stays at 1. After that it should close the dialog and land on `DashboardFragment` as before.